In the quiz flow, the static fields that PlayActivity sets on AnswerCursorAdapter are named textAnswerType and imageAnswerType. They actually hold the selected category and the question index. Readers of either class get misled about what these values mean. The names should say what they hold, with no change in behaviour.

PlayActivity builds an AnswerCursorAdapter and then passes context through two public static ints. It puts nCategorySelected into textAnswerType and questionIndex into imageAnswerType. Those names suggest the type of answer, text or image, but what the fields really carry is which category and which question is active. I'm renaming them in the adapter to selectedCategory and selectedQuestion and updating the two assignments here. I'll keep them static for now, because moving them into the constructor would mean changing how the adapter is built and used. That is a bigger change than this naming fix.

The other places that read these fields, most likely inside the adapter's bindView, need the same rename or the build breaks. I'll also fix the loop counter's casing to numberOfViews. Nothing in the logic changes, so a successful compile plus a quick play-through to check that answers still show and respond to taps is enough.